In GroupSettingsPanel, the list that holds the display names of the colour themes is called `groupApps`. That name suggests it holds apps belonging to a group, which it does not. Anyone reading the theme picker code has to trace how the list is filled to learn that it holds scheme names. I want the field renamed so it says what it holds. The panel's behaviour should not change at all.

In the constructor, the loop over `THEMES` adds the first element of each row to `groupApps`. The other two elements build a `ColorScheme` that goes into `theme.schemes`, and if the second element matches `launcher.getThemeColor()` (ignoring case), that index becomes `theme.selectedIndex`. Two places read `groupApps`. One is the selection callback, which sets `optionsView`'s text to the entry at `theme.selectedIndex`. The other is the method that creates `optionsView` and sets its starting text the same way. So the list only ever holds scheme names, kept parallel to `theme.schemes` by index. The name `groupApps` hides that. I'll rename it to `schemeNames`, which states its role and pairs with `schemes`.

I considered storing the names on `ColorScheme` or `ThemeModel` instead. That would reach into other classes and change how the list is built, which is more than a naming fix needs. The parallel indexing and the raw `ArrayList` with `(String)` casts stay exactly as they are. The field is public, so before renaming I still need to check whether code outside this class reads `groupApps`. Nearby files are getting similar renames, such as `cornerStyle` to `themeColor` in IconSettingsPanel, so this fits that cleanup. There is no logic to test. A compile check, plus confirming that the label still shows the name of the selected theme at start-up and after a change, is enough.